The `Start` activity declares two local `Button` variables that are looked up with `findViewById` and never used. One is `but` in the per-letter loop, the other is `butn` in the empty-slot hint branch. They produce lint warnings and clutter the code. The aim is to clean them up without changing any game behaviour.

In the loop over `Bukvy`, each pass computes `id = ii + 25` and casts `findViewById(id)` into `but`. Everything after that works with the string form of `id`, through `find(depBut, ...)` and `addToArray(disablets, ...)`, and never reads `but`. In the hint branch, after `shuffleIntArray`, `butn` is fetched for `emptyButsId[0]`. The logic then uses `AnswerArray[emptyButsId[0] - 1]` and `findWrongBut`, and only looks up `wrongBut`.

Both lookups are pure reads with no side effects, so dropping them leaves the control flow and the values of `id`, `disablets` and `wrongButId` unchanged. I keep the declarations the later code actually uses. This belongs with the wider warning cleanup, such as the connection typing and the string comparison fix in `Coins`. A quick play-through of hiding letters and using a hint should behave exactly as before.